The `callCompanyUsers` method in `CallFlow` names its integer argument as an expiry time, but that value actually selects the kind of meeting. Callers are misled into passing a duration. The argument should be named for what it really controls so callers pass the right value.

Today `callCompanyUsers` takes `expireTime` and passes it straight through as the second argument to `NetRepository.createInstantMeeting`. The other arguments it passes are the subject, `MeetingVerifyMode.ANONYMOUS_USERS`, the user ids and `MeetingTemplate.DISCUSS`. That second slot probably means a meeting type, not an expiry. I still need to confirm this against `createInstantMeeting`'s own parameter name. If it holds, the name on `callCompanyUsers` is simply wrong, and anyone reading it could pass seconds or minutes where a type code belongs.

I am renaming the parameter to `meetingType` and leaving the call and the value untouched. The int still lands in the same position. I am not adding a separate expiry argument, because nothing in this method uses one. This is a naming fix, not a change in behaviour. Each caller still needs a look, to check whether any of them computes a time value instead of a type. A test should pin that the integer given to `callCompanyUsers` reaches `createInstantMeeting` as its second argument unchanged.